When a user's profile is serialized to JSON for the server, the birthdate can arrive a day off for users outside UTC. The birthday is a calendar date. It should reach the server as the same year, month and day the user picked, whatever the device timezone.

Right now the JSON builder passes getBirthday() straight to DateHelper.toISO8601UTC. The stored Date is probably midnight in the device's local zone. Converting that instant to UTC moves it back across midnight for any zone ahead of UTC, so the ISO string can show the previous day. createdOn is a real timestamp, so shifting it to UTC is correct. A birthday is not a timestamp.

I'll keep DateHelper as it is, since other callers probably depend on true instant conversion. Instead I'll build a new Date just for the birthdate. I read year, month and day-of-month from a default-zone Calendar, then set them on a cleared UTC Calendar, so the result is UTC midnight of that same date. Clearing the UTC Calendar zeroes the time fields. The null check on the birthday stays. A test should set the default TimeZone to something like a positive and a negative offset and assert that the birthdate string keeps the chosen date.